The dragon-tiger screen breaks when it opens on a page other than the first. When "yzcj" is "2", the pager asks for the second page before the first, and building that page fails or comes out wrong. Every page should come up correctly no matter which one is requested first.

Right now the adapter's getItem creates a fragment only while fragments.size() is below titles.size(), and it inserts it with fragments.add(i, fragment). That insert requires i to be no larger than the number already cached. When the pager asks for position 1 first, as it probably does when yzcj is "2" sets the starting page, the list is empty and add(1, …) is out of range. Even without that failure, a fragment built by list size instead of by position could end up in the wrong slot.

I'd rather not sort out the request order in the activity. The adapter should simply accept any order. I'll pad the list with nulls up to i, then build the page at i only if its slot is null, and return it. That keeps each page built once and cached by position. Pages that are never visited stay null, so nothing may iterate fragments assuming every entry is set; other uses of the list still need a look. A test should open with yzcj "2", confirm the second page's fragment and title load, then move to the first page and check it is built as well.